The role screen has to save the role the user picks and record that they accepted the terms shown under the options. Today the auth interactor's user-authenticator dependency, and the holder that wraps it, are typed as a generic Authenticator. That type does not offer the phone-auth operations these role-screen use cases need, so the auth wiring has to hand over the phone auth contract instead.

AuthInteractorProvider keeps a userAuthenticatorProvider typed as w2a<Authenticator>. Its get method reads all four providers before any null check, so a provider that throws ends get before validation. The role-screen work needs the role-storing call, the showError method that RoleAction uses to write the role key, and that call lives on PhoneAuthContract. The holder those use cases wrap is also typed as Authenticator, so the types do not line up. The smallest fix is to change the field, the constructor parameter and the local in get from Authenticator to PhoneAuthContract. The order of the reads stays the same, and so do the checkNotNullParameter calls for the session and jwt repositories. I could instead keep Authenticator and cast at the call sites, but that hides a type mismatch until runtime, so changing the type is cleaner.

Everything else that builds this provider or passes it to the interactor must now supply a PhoneAuthContract provider. ServiceModule's factory method and its null-check label probably need a look as well. The interactor's own constructor probably has to accept the new type, and those call sites still need checking. ValueHolder6 changes in the same way, and TrdWrapper wraps the same contract. A test should pin down that get passes the PhoneAuthContract instance through to the interactor. A second test should check that RoleAction writes role.name, so that readers can parse it back with UserType.valueOf.